When a user is created or updated with missing or invalid input, the API answers with HTTP 206 Partial Content. That is a success code. Clients and tooling can take a rejected request as having worked. Validation failures in user creation and update should return proper client-error statuses, consistent with the rest of the service's input checks, so callers can tell failure from success.

Today `checkNewUser` rejects an empty username, a username containing a backslash, and a missing email when `emailPassword` is set, all with `HttpStatus.PARTIAL_CONTENT`. The update path does the same when a password is to be emailed but neither the request nor the stored user has an email. A 2xx code carrying an error message is simply wrong. The same misuse of 206 appears across the certificate, CA and Active Directory services, so I'm fixing it project-wide, not just here.

I'm choosing between a blanket 400 and a finer split. A missing or malformed username is a plain bad request, so that gets `BAD_REQUEST`. The email cases are different. The request is well formed, but it can't be acted on because no email address is available for sending the generated password. `UNPROCESSABLE_ENTITY` fits that better, and the Active Directory service already uses 422 for a related rethrow. The messages stay the same, so clients that show them lose nothing. The null-`enabled` defaulting is untouched. Tests should assert 400 for the empty username and for the backslash username, and 422 for a new user with `emailPassword` and no email. They should also assert 422 for an update with `emailPassword` where neither updated nor current user has an email, and that no error is thrown if either one has an email. Frontend code that checked for 206 probably needs a look too.